ReadonlyStateFlow is a raw, untyped class. Kotlin code has to cast to it without a type argument, and any value read through its delegate comes back untyped. It should take a type argument like StateFlow so that Kotlin callers can use it with a proper type.

Today ReadonlyStateFlow implements raw StateFlow, and its delegate field `a` is a raw StateFlow. Because of that, Kotlin users such as HolidayViewModel cast their flows to the bare class name. Making the class generic over T, implementing StateFlow<T>, and typing the field as StateFlow<T> lets those sites use ReadonlyStateFlow<*> instead. The catch is `collect`: StateFlow inherits it from both Flow and SharedFlow, and they declare it differently. Once the class is parameterized, the compiler probably can no longer treat the two inherited declarations as one. Declaring a single abstract `collect(FlowCollector, Continuation)` returning Object covers both, since they erase to the same signature.

Keeping the class raw and leaving every caller to cast would be simpler, but it spreads unchecked casts into Kotlin. The @Real mapping stays on the field, and the field keeps its name `a`, so the mapping probably still matches. Generics are erased, so at runtime this is only a signature change. HolidayViewModel's three fields need the star projection, and other raw Java or Kotlin uses still need a look. A test should check that a ReadonlyStateFlow<*> cast from a real StateFlow still collects and reports its value.